In the mall product detail evaluation list, and the same way in the comment list, scrolling back and forth makes the gaps between review images keep getting wider, because recycled rows pile up divider spacing. Also, a like icon that already shows the pressed state can still respond to taps with the click handler left over from an earlier row. Each row should draw its image spacing once, and an already-liked item should not react to taps.

In MallDetailAdapter's bind logic, every time a row is bound, two new DividerItemDecoration instances are added to the nested image recyclerView. One is horizontal, using item_divider_width_white_10, and the other is vertical, using item_divider_height_white_10. Bound rows are reused, so the same recyclerView collects another pair of decorations on each rebind, and the spacing grows. The like icon has a second recycling problem. The unliked branch sets a loginOnClickListener, but the liked branch (getIsPraise() > 0) only swaps the image. A view first bound as unliked and later rebound as liked keeps the old listener.

For the divider problem, I could remove all decorations and add them again on each bind. Instead I add them once per recyclerView and mark that view with setTag(R.id.mItemRecyclerView, Boolean.TRUE). A keyed tag lets the view carry its own state without a new field or a holder subclass. The drawables never change between rows, so adding them once is correct. For the like icon, the liked branch explicitly clears the listener with setOnClickListener(null).

CommentListAdapter has the same two patterns, so I make the same changes there and keep both adapters consistent. R.id.mItemRecyclerView is probably already defined as an id resource; I need to check that it exists. A test should rebind one holder several times and check that the inner recyclerView's getItemDecorationCount() stays at two. It should also bind an unliked model and then a liked one, and check that the icon has no click listener afterward.